The static bridge methods on NXPPolicyManager that the policy callbacks use are named with an "...Of" suffix (updatePushPolicyOf, checkPushPolicyOf and similar). These read like ordinary public API and blur into the instance methods they wrap. They should be renamed to a consistent prefix that marks them as internal accessors, with every caller updated.

Under the "Accessors used by the callbacks" comment, NXPPolicyManager exposes public static wrappers: checkPushPolicyOf, updatePushPolicyOf, updateEmailPolicyOf, updatePhoneNumberPolicyOf, toFundsSettlementResultOf, createAdPushPoliciesOf and createPushPoliciesOf. Each one takes the manager and forwards to the matching instance method. The suffix style makes them easy to confuse with the instance methods themselves. I'm renaming them all to an "access" prefix (accessUpdatePushPolicy and so on) so they are plainly bridges. Bodies and signatures stay the same, so behaviour does not change.

In SetAllEnabledPolicyCallback the push update still always runs. Email and phone updates still depend on those policies being non-null, and the listener still receives the result directly when there is no phone policy. The other callers need the same rename: PushPolicyCallback, FundsSettlementCallback, DefaultPushPolicyCallback and NXToySettlementFundActivity.finishWith. I'll also search the project for any leftover "...Of" references. A successful compile plus the existing callback tests should be enough to confirm nothing regressed.